The helper methods in ExamAndExamineeActions have names that don't say what they do. The call that raises the modal "please wait" dialog and the call that reports an error are easy to mix up. "showStep" really refreshes a set of views rather than moving to a step. The helpers are being renamed to fit their behaviour, and every caller, including the add-examinees flow, has to follow the new names.

In AddExamineesListener, the busy dialog goes up before the examinee inserts. It uses the three-argument call with a title, a message that adds "s" when tabbedPane has more than one tab, and ownerDialog. Once the image-save request is handed to AppUtil.executor, it calls showStep(2) to refresh the examinee-related views. The catch block still calls hideProgress. In the renamed API, the three-argument busy-dialog helper takes the name showProgressDialog and showStep becomes refreshViews. The old showProgressDialog name, used for the two-argument error message, moves over to showProgress. So this file only needs its two calls retargeted, with the arguments and step number kept as they are.

The risk is the name swap. A caller that is missed could end up calling the wrong helper. The different argument counts should make the compiler flag most mistakes, but every caller of both names still needs a look. That includes the upload, backup, import and settings code and ExamRefreshHandler, which also moves to refreshAllPanels and notifyChangeListeners on mainFrame. A test should check two things: adding examinees still shows the busy dialog with the correct singular or plural text and refreshes step 2, and an exception still reaches hideProgress.